The start/end-time trigger is hard to read and maintain. Its time handling uses a library under the package org.a.a, with classes named x and b_2 and methods such as e(), f(), g(), c(), t() and a(). Nobody can tell what a line does without looking up each call. Related trigger and condition classes have the same problem. The trigger should use the standard Joda-Time types and method names directly, so the code reads plainly. Behaviour, stored values and parcel layout must not change, so existing rules keep working.

Right now TriggerStartEndTimes keeps its start and end as values of a type called x, and its run times as epoch millis in a long array that are passed in and out as b_2. Every operation goes through a single-letter method. From how they are used, x is a time of day: it is built from an hour and minute, or from a long. Its e() and f() return the hour and minute written to the bundle and the parcel, and g() turns it into a full date-time for today. On b_2, c() gives epoch millis, t() tests whether the value is before now, b_2.a() gives the current instant, and c(other) and a(other) compare two instants. These match Joda-Time's LocalTime and DateTime. So the fix is to import org.joda.time.LocalTime and DateTime and call the real names throughout the class.

The cause is only naming, so I want a one-for-one mapping with no change in logic. The default constructor's x.a becomes LocalTime.MIDNIGHT. g() becomes toDateTimeToday(), c() becomes getMillis(), and e() and f() become getHourOfDay() and getMinuteOfHour(). In shiftTime, t() becomes isBeforeNow(), b_2.a() becomes DateTime.now(), dateTime.c(reference) becomes isAfter(reference), and dateTimeToRun.a(reference) becomes isBefore(reference). I need to read each comparison carefully. Swapping isAfter for isBefore would silently change which stored time gets returned.

I could add a thin wrapper around the time type so the class depends on fewer names. But TriggerTime, ConditionTimeInterval and TriggerStartEndTimesFragment all use the same types, and they are moving to org.joda.time in the same change. Matching them directly keeps the shared signatures consistent, and a wrapper would just add another layer of unclear names.

The shared signatures are what else must line up. shiftTime overrides TriggerTime's shiftTime. This class also calls setDateToRun with a date-time and hands getDateToRun() to the DateTime constructor. So TriggerTime's parameter and return types have to become DateTime in the same change, or this file will not compile. TimeRange.DEFAULT_START_TIME and DEFAULT_END_TIME are assigned to LocalTime fields in TriggerTime, so their declared type probably needs a look too. ArrayUtils.add keeps working on long arrays and does not need to change. The fragment that edits this trigger also swaps its event imports. I will confirm nothing it posts or receives still expects the old types.

The edge cases are about keeping the persisted format identical. fromContentValues builds the start and end from epoch millis with new LocalTime(long). That reads the millis in the default time zone, and toContentValues writes toDateTimeToday().getMillis(), so a round trip gives back the same hour and minute. I will keep both sides as they are. The parcel writes start hour, start minute, end hour, end minute, the end flag and the long array, in that order, and readFromParcel must read them in the same order after super. The JSON fallback path still clears times and rebuilds them from the start and, if hasEndTime is set, the end time. restoreFromBundle still appends to times without clearing it.

Tests should pin down that nothing has shifted. The default constructor should give midnight for both times. A parcel round trip should keep the hours, minutes, end flag and times array. A content-values round trip should give back the same times of day and the same times list. Invalid JSON in param_str_4 should leave only the start time, plus the end time when hasEndTime is set. For shiftTime, I want three cases. Several stored times in the future should return the earliest one after the reference. An empty list should throw IllegalStateException. A reference in the past should be replaced by now before any times are compared.